Native input upcalls into the VR platform (button events, with and without a device id, ray events, and interaction-mode changes) are currently accepted and then dropped. Nothing reaches overlay services, so an overlay service that overrides its button, ray or mode callbacks never hears about them. Those upcalls should be delivered to running overlay services with the raw ids turned into the SDK's event and input enums. An id that does not map to a known button should be ignored. The test suite should prove this end to end, and each test should start from clean shadow state.

The upcall test that covers native events only calls each platform upcall once: onInteractionModeChange, onGazeTriggerChange, both onButtonEvent arities, onRayEvent, onHMDLostTracking, onDefaultTriggerIdChanged, onOverlayShow and onOverlayDismiss. It asserts nothing. Its comment says the platform forwards each event to its connector and points to the overlay tests for the fan-out. So today the test only shows that these calls do not throw. It does not check that any overlay service receives an event.

What is missing is the route from native input to a running VROverlayService. I want the platform's button, ray and mode upcalls to reach every overlay service that VROverlayServiceManager tracks. The numeric event type and input id have to be turned into VREventType and VRInputId on the way. Most of that work is in the platform shadow and in the overlay service manager, which is outside this test file, and I still need to check how the manager finds live services. The test pins the behaviour from the outside.

For the test I declare a small Listener subclass of VROverlayService. It overrides both onButton overloads, onRayEvent and onInteractionModeChange, and writes each call as a string into a static list. I install VROverlayServiceManager on the application, start the activity and create the Listener through Robolectric. Then I let things settle with idle(0) and clear the list so no setup noise remains. I use a real service, not a mock connector, because the point is to prove the fan-out reaches the actual callback methods a developer overrides.

The inputs cover the edges I care about. Event 200 with input 1 should come out as "ButtonPressed Menu". Event 201 with input 2 on device 1 should hit the device overload and come out as "ButtonUnpressed Grip device 1". Event 999 has no mapping and must be dropped, not throw or come through as null. The ray event should keep its overlay id, its float coordinates (0.25 and 0.5) and its click type exactly. The mode change should pass 2 through. One assertEquals on the joined list checks both the order and that the unknown event left no entry. I leave out the gaze, tracking-loss, trigger-id and overlay show/dismiss upcalls here, since this test is about input delivery.

Because the Listener list is static and the shadows hold state across tests, isolation matters. setUp now resets ShadowVRPlatform, ShadowVRDispVsync and ShadowVRCameraService, and clears ShadowCameraSession targets, before installing the runtime. Those reset methods probably need adding or exposing in the shadows if they are not there yet. Without them, a service or camera target left over from an earlier test could change what this test sees.

While the camera upcall test is open, I also check that stopCamera with the session handle returns 0 after the two startCamera calls. That covers the teardown path next to the start path, so a start/stop pair is checked as a whole.